The floor views in the mine, homepage and inquiry modules bind product cards through a view-holder class reached by an opaque short name, `com.zhy.a.a.a.c`. They also call single-letter methods on it, `a(...)` and `c(...)`. This is hard to read and hard to check. It also ties these views to names that the RecyclerView adapter library does not present as its public API. The views should use the library's `com.zhy.adapter.recyclerview.base.ViewHolder` with its named methods. Every card must look and behave exactly as it does now: text, price, image, collocation row, tags and click handling.

In this floor view, `onFirstLoad` takes a holder of type `c`. It returns early unless the bean is a `MineMayHelpYouFloorBean` with a non-null `hpFloorBean`. Otherwise it finds the `rv_list` RecyclerView through `holder.c(...)`, gives it a `GridLayoutManager` with `COLUMN` columns, and builds a `CommonAdapter2<HPRoomBean>`. That adapter's `convert` fills each card. `holder.a(id, text)` sets the name, effect and collocation strings. `holder.c(id)` fetches the price TextView, image, collocation row, tag group and root item. From the call sites, `a` behaves like setting text on a view by id and `c` like a typed view lookup. What those short names mean is unclear unless you already know.

The need is to bind against the adapter library's public `ViewHolder` type. It presents these operations as `setText` and `getView`, and using them lets the code be read and checked against the library's documented API. The fix is a direct mapping: `a` becomes `setText` and `c` becomes `getView`, with every argument unchanged. I am not adding a local wrapper or helper around the holder. That would only hide the same opaque type behind another name. Calling `ViewHolder` directly keeps the card-binding code close to how the library is normally used.

This cannot be done in one file. `onFirstLoad` overrides a method in `BaseFloorDelegate`, and `convert` overrides one in `CommonAdapter2`. Both parent signatures must already accept `ViewHolder`, or be changed to do so in step, or the overrides stop compiling. I still need to check those base classes. The same pattern appears in the homepage `HelpYouFloorView` classes, with their `convert`, `convertItem`, `bindItem` and `onBindExtra`. It also appears in `JKInquiryFloorDepartmentView`, with `getTemplateLayoutParams`, `getTemplateLayoutView` and `onFirstLoad`. All of them move together so that no file is left on the old type. Anything else that imports `com.zhy.a.a.a.c` probably needs the same treatment, and a project-wide search should confirm it.

Behaviour has to stay identical. The collocation row is still shown only when `StringUtils.isNotEmpty(collocationStr)`, and set to `GONE` otherwise, so recycled rows do not keep stale text. The price still comes from `StringUtils.formatPrice(NumberParser.parseLong(ourPrice), 10, 14)`. The image still loads through `ImageLoader2` with `ImageUrlHelper.getLargeUrl`. `createTag` still receives the tag group and `productSign`. The root item still gets its click listener. For beans that fail the type check, `mAdapter` stays null as before. The explicit cast to `ViewGroup` on the item root is kept, and it remains harmless.

One subtle point is return types. The assignments to `TextView`, `ImageView`, `View` and `ViewGroup` without casts depend on `getView` being generic over the returned view type, as `c` evidently was. Otherwise these lines would need casts. It is worth confirming this against the library version the project uses. Another point is whether `setText` takes a `String` the way `a` did, given that `productName`, `introduction` and `collocationStr` are passed straight through.

A test should bind a `MineMayHelpYouFloorBean` with a few `HPRoomBean` items. It should then assert that each card shows the right name, effect and formatted price. The collocation row should be visible with its text when the string is non-empty, and gone when it is empty, including after a row is rebound with an item whose string is empty. Tags should be created and the item root should be clickable. A second test should pass a plain `FMFloorBean` and check that nothing is bound and no exception is thrown.